The inner broadcast receiver in BaseActivity is called ConnectivityReceiver, but according to its own documentation it forwards trip approve and decline broadcasts to the listener set through setTripListener. The name misleads anyone reading or maintaining the activity into thinking it watches network state. It should carry a name that reflects what it actually handles. Registration, unregistration and runtime behaviour must stay exactly as they are now.

Right now BaseActivity holds a final field built from the inner class ConnectivityReceiver. That receiver is registered during setup with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and without the flag on older versions. It is unregistered in onDestroy, and the comment at the registration warns that those two calls must stay paired. The class's Javadoc says it forwards trip approve and decline broadcasts to whatever listener setTripListener installed, and ignores them when no listener is set. So the only problem is the name, which points to connectivity. I'll rename the class to TripBroadcastReceiver and the field to tripBroadcastReceiver, and I'll change the field declaration, both registerReceiver branches and the unregisterReceiver call together so the pairing stays intact. The onReceive body and the intent filter stay exactly as they are.

ConnectivityReceiver is public, so a subclass or other code might refer to BaseActivity.ConnectivityReceiver, and any manifest entry or import with that name would break. I still need to search the project for such references. If none turn up, this file is the only one affected. I'm not adding a deprecated alias, because that would keep the misleading name around. Since nothing behavioural changes, the key check is still worth making: a trip approve or decline broadcast must still reach the listener, the receiver must not be exported on Android 13 and later, and destroying the activity must not throw when unregistering.